The feedback screen still uses the old shared helpers for the member number, the message-type list adapter, the network client and the result observer. Those shared pieces now have a different shape, and other screens such as the team, referrer-correction and shop-apply screens are moving over to it, so the feedback screen will no longer build or behave consistently. It should work as it does today on the current shared APIs. That means loading and caching message types, choosing a type from the popup, submitting feedback with the logged-in member number, and showing errors as a toast.

Today the feedback screen reads the member number through `getMS001()` in `FeedBack().apply`. It fills the message-type adapter with `setItems` and registers row taps through `setOnItemClickListener`, reading `item.varValue` into `tv_feedback_MsgType`. It submits feedback through `ApiClient.instance.postData` and loads the types through `ApiClient.instance.getData`, both with named arguments. Both observers override `onError(ex: String)` to show a toast. These are the older shapes of the shared helpers. The other screens changing alongside this one move to an `MS001` value, `ApiClient.getInstance().request(interfaceType, action, bean)`, and `onFailure` on `ResultObserver`, so this screen has to follow them.

The cause is that the shared API changed underneath this activity. I don't want a compatibility shim that keeps the old function names alive. The sibling screens are being moved to the new names directly, and one call style across screens is easier to keep straight. So the import changes to `MS001` and `MemberNo` takes that value. The two network calls both go through `request` with positional arguments, keeping `LoadingTransformer.create(dialog)` in the chain. Both observers override `onFailure` in place of `onError`. This rename matters beyond compiling: an override that keeps the old name either fails to build or never fires, and then the user gets no toast on a failed submit or a failed type load.

For the adapter, I set `items` as a property and assign `onItemClick` as a lambda. The bean field is now read as `VarValue`. I need to confirm that `PaymentModeBean` really exposes `VarValue` and that assigning `items` refreshes the list the way `setItems` did. Both probably live in the shared adapter and model code, and they still need a look.

The flow should stay the same. If `paymentModes` is empty, a tap calls `loadMsgTypes`. Otherwise the cached list goes straight into the adapter, and more than 8 entries picks the alternative popup layout. After a successful load, `bean.data` replaces the cache and is pushed into the adapter with the same size check. The click handler is still reassigned on every tap before the popup exists on the first tap. Rows only become clickable once the popup is shown, so `customPopWindow` is initialised by the time `dismiss` runs. Switching to a property assignment doesn't change that ordering. `MsgType` still sends the displayed text, which is the `VarValue`, and not an identifier.

A test should check several things. Submitting feedback sends `MemberNo` equal to `MS001` and `MsgType` equal to the `VarValue` of the row the user chose. The first tap loads the types and later taps reuse the cache without another request. Lists above and at 8 entries pick the expected layouts. A failed request on either call reaches `onFailure` and shows the message as a toast.